The sticker and text-sticker sizing in the sticker view reads two static fields on CollageHelper, `frameIndex` and `selectedImageIndex`. Those fields actually hold the collage's pixel width and height, so the code reads as if it compared index values. The same misleading names are used throughout the collage code, the cell bounds and the tests. That makes the fit-to-box logic hard to follow and easy to break. The shared state should be named for what it holds, so anyone reading the sticker sizing sees a width-by-height fit. Behaviour must not change.

Right now StickerView sizes itself in three places: the image constructor path, the reset branch inside the touch handling, and the text setup. Each computes r as CollageHelper.frameIndex divided by the content width, then takes the minimum with CollageHelper.selectedImageIndex divided by the content height. It then sets width and height to r times the content size plus padding on each side. The comments already call this a width-by-height box: 400 by 300 with a 200x100 image gives r = min(2, 3) = 2. For text, a 250-wide string with 500 by 100 gives r = 1. So the fields are clearly the collage dimensions, and "frameIndex" and "selectedImageIndex" are simply wrong names. The same confusion shows up in CollageCell.getBounds, which clamps right to frameIndex and bottom to selectedImageIndex. It also shows up in CollageAction, which describes its drawing space as "frameIndex by selectedImageIndex" frame pixels.

I'm renaming the fields on CollageHelper to collageWidth and collageHeight and updating every reader. That is safer than adding well-named aliases, which would let both names drift apart. It also beats writing comments next to each use, which would leave the arithmetic misleading. Other misnamed helper state is probably being cleaned up the same way: the view field becomes collageView, setCornerRadious becomes setCornerRadius, and the corner-radius and shadow fields get names that match their setters. In this file I only touch the width and height reads and the comments that mention them. The formulas, the float casts, the min and the padding stay as they are.

The edge cases are unchanged by a rename, but the comments must still describe them correctly. An empty text string measures 0 wide, so the first ratio divides by zero. The minimum then comes from the height, leaving the box only the padding wide. I keep that note with the new names. In CollageCell the cache compares cachedWidth and cachedHeight against the helper values, so those comparisons must point at the renamed fields. Otherwise the cache would never invalidate when the collage size changes.

Other users of the old names all need updating, or the build breaks: CollageAction, CollageCell, PhotoTest's tap and pixel helpers, and any remaining files that touch CollageHelper. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. PhotoTest already maps cell centres into view coordinates through the width and height fields and checks that the helper values are restored after a reset. It is worth keeping an assertion that sticker width equals r times image width plus padding twice, with r taken as the smaller of the two fits.